In the IronsourceManager ad channel, some locals and callback parameters have throwaway names such as `bR` and `b`. These make the logic hard to follow for anyone reading or reviewing it. They should get descriptive names, and behaviour must stay exactly the same. The other channel managers are getting the same cleanup.

In IronsourceManager, `HasAdType` uses a boolean called `bR` that the switch sets to true only for AD and Video. Every other type falls through and returns false. The `onRewardedVideoAvailabilityChanged` listener takes a parameter named `b`. It logs the value and calls `OnAdLoaded(PushType.Video, "")` only when it is true. Neither name tells the reader what the value means. I want `hasType` for the result and `available` for the callback argument, to match the SDK's meaning.

This is a pure rename. The switch cases, the log text, the condition and the `OnAdLoaded` call all stay as they are. Renaming the override's parameter does not affect the interface contract, since Java matches overrides by type and not by name. The other managers (Applovin, Vungle, Facebook, Mobvista) are getting the same treatment, so the naming style stays consistent across the channels. No new test is needed. Existing behaviour checks, such as `HasAdType` returning true only for AD and Video, should pass unchanged.